The sample world has no pictures for the CG screen. The game now draws that screen (event 9, kind 1) as a still picture centred on black with the event's sentences over it. A sample event that asks for resource 0 or 1 finds no picture to show, so the CG screen cannot be tried out with the sample data. The generated world should include two simple, recognisable pictures, a gate and a hall, at those resource numbers. The header should list them with the other resources. The string table should also say where "Tap to go on" is used.

The generator currently builds the logo, buttons, the scene and fight art and the dialog art, and saves each under its resource path. It makes nothing under /cg/. The game frame's drawBlackBg for kind 1 takes s_img_cg[m_s_bGResIdx] and centres it using the image's own width and height. A sample event 9 with kind 1 therefore has nothing behind its index. I still need to check how the loader handles a missing file, but most likely the screen fails or shows nothing.

I'll add one more step to the image-building sequence, after dialog(), that draws two pictures with the same helpers the other assets use: image, graphics, word and save. That way they get the same palette (BANNER, MENU, GOLD) and the same lettering as the rest of the sample. Each picture is 400 by 240. The gate is a slanted roof beam over two posts joined by a low crossbar. The hall is a wide roof over a block of walls. Both are built as an Area so each fills in a single colour. Because drawBlackBg centres the picture, I don't need any offsets. I do pick a size that probably sits within the screen, though that is worth checking against GC.SCR_W and SCR_H.

The event's sentences are drawn over the picture in a band ten lines high around the middle of the screen. For that reason I put each picture's word high up, on the beam or the roof, so it is less likely to clash with that text. The resource numbers must match what the event data uses, 0 and 1, so I'll add them to the header's resource list next to the fight backgrounds and music. While I'm in the string table, I'll mark entry 31, "Tap to go on", as the game-over prompt shown once the screen may be left. That is documentation only; the strings and their order stay the same.

A test should confirm that cg/0.png and cg/1.png are written at 400 by 240. It should check that pixels inside the drawn shapes carry BANNER for the gate and MENU for the hall, and that a point outside the shapes keeps whatever background image() gives, probably transparent. It should also check that the list of strings keeps its length, so entries 34 onward keep their indices.